Tapping a negative entry in MyNegativeActivity should lead to what the entry is about. Today there is no check that this works. A negative about an overdue work order, such as "工单20001超时未处理", should open that order's repair detail screen. A negative about an owner complaint, such as "业主投诉楼道灯未修", should open that complaint's detail screen. Staff need to reach the thing they were marked down for without searching for it by hand.

The existing tests in this negative test class already cover opening a negative's own NegativeDetailActivity from the garden list. Nothing yet checks what happens when a row in MyNegativeActivity refers to a work order or a complaint. A negative record probably carries a source type and a source id. The row's click should send the user to NewRepairsDetailActivity with the order id as an int under "key.tenement.repair.id", or to PraiseDetailActivity with the complaint id as a String under "praiseId". The extras have to match what those two screens read, and the types differ: int for the repair, String for the complaint. The click handling in MyNegativeActivity probably needs a look to route by source rather than always opening the negative detail. The test data probably also needs these two seeded negatives, pointing at order 20001 and complaint 73002.

The test opens MyNegativeActivity and clicks each row by its text. For each click it takes the next started intent and asserts the target class name and the exact extra: 20001 for the order and "73002" for the complaint. Both clicks happen on the same activity, so each getNextStartedActivity call consumes its own intent in order. I check only the intent and do not open the target screens, which keeps the test from depending on how those detail pages load.